In the Nieuws section, the subsection tab bar (Binnenland, Buitenland, Regio, Weerkaart) divides the bar's width evenly among the tabs. Longer names can then wrap onto two lines or get squeezed. Each subsection tab should be as wide as its own name asks, as the top-level sections bar already is, so that every name reads whole on one line.

The navigation test selects "Nieuws" from the sections TabLayout, waits for the subsection_menu_tablayout to have more than one tab, picks "Regio", and checks that the web view loads sectie/nieuws/regio. Nothing in it looks at how the subsection tabs are laid out. Each tab probably gets a fixed share of the bar, probably from a fixed tab mode or fill gravity on that TabLayout. The fix most likely belongs in the subsection bar's layout or setup, making it behave like the sections bar, and that still needs a look. The alternative of shrinking the text, or wrapping it and allowing two lines, would not give what is wanted: whole names on one line.

The test should fix the exact list of four names in order. For each tab, the custom view, cast to TextView, should report a lineCount of 1. To catch a fair-share width, I record the tab view's laid-out width and then measure the tab with UNSPECIFIED specs. The measured width should equal the laid-out width, which only holds when the tab sizes itself to its content. After those checks, selecting Regio and checking the page load stays as it is.